FormatOrFileMatcher's format-matching branch still depends on the Apache Commons Imaging parser and format types. The decoders around it are moving to the project's own decoder base and format types. The matcher should work with the new decoder list, and not fail its casts when handed those decoders.

In kind 0, FormatOrFileMatcher casts the candidate to AbstractImageParser and the target to ImageFormat. It then walks the array from getFormats() and returns true on the first entry that equals the target. ImageFormatFinder and decoders like XpmDecoder are moving to ImageDecoderBase and FormatSpec, and ImageFormatError is taking FormatSpec. Once that happens, these casts would throw for the new decoders. The fix is to switch the imports and casts to ImageDecoderBase and FormatSpec and keep the loop logic the same.

One thing to check: the finder still builds PngImageParser and WebPImageParser from Commons Imaging. If those do not extend ImageDecoderBase, casting them here would throw, so that needs a look. The comment naming the expected types needs updating too. A test should check three things: kind 0 matches a decoder whose formats include the target FormatSpec; it returns no match when the target is absent; and a wrong-typed candidate still throws the cast error the comment describes.